After leaving the party light screen, its color cycling keeps running in the background. It keeps posting updates to a screen that no longer exists and holds the activity in memory. The animation should stop as soon as the screen is destroyed, and the same applies to the other light screens.

In onCreate, Party_Activity builds a Handler as a final local. The color-cycle runnable goes through that handler, with delays that tap steps through 150, 120, 90 and 60 ms. Nothing ever removes those callbacks, so the loop outlives the activity and keeps a reference to it. I can't reach a local from another lifecycle method, so I'm promoting handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A null token clears every pending runnable and message on that handler. That's simpler than tracking each runnable, because here the handler exists only for this loop.

DiscoActivity has the same pattern and needs the same fix. UVLightSimulationActivity has named runnables, so it can remove those individually. UVLightActivity should cancel its countDownTimer. A test should finish the activity and check that no callbacks stay queued on the handler's looper.